The favorites call-log adapter is hard to read. Its constructor takes parameters with vague names such as li and context1, and getView looks up the inflater with a raw "layout_inflater" string. These should be readable, idiomatic names and platform constants, in line with the cleanup going on in the related listeners and loader. Behaviour must not change.

The CallLogAdapter constructor takes li and context1 and copies them into the entries and context fields. It passes context1 to the ArrayAdapter super constructor with R.layout.calllog_inflatelist. getView fetches the inflater with activity.getSystemService("layout_inflater") into a local called mInflater, then inflates R.layout.favorite_inflatelist. I want the parameters named entries and context, with the fields assigned through this. I want the service looked up by Context.LAYOUT_INFLATER_SERVICE, which holds the same string, and the local called plainly inflater. This matches the renames and constant swaps in CallLogCallListener, CallLogDeleteListener and the other listeners.

This is purely cosmetic. Once the parameters shadow the fields, the assignments to entries and context need this., or those fields stay unset. The comment on getView still holds: a fresh row is inflated each time, convertView is not reused, and on an exception the incoming convertView, possibly null, is returned. I'm not changing that here. Existing behaviour is the check: the list must still render rows, and entries and context must be populated after construction.